The suspend state-machine classes in app.core extend a project-local ContinuationBase and accept only that type as their completion. They should build on the standard Kotlin continuation machinery and take any Continuation, so that they interoperate with real coroutine callers instead of a parallel hierarchy.

Today SuspendStateMachine3 extends ContinuationBase. Its constructor takes a StateMachineCore and a ContinuationBase completion, passes the completion to super, and stores the state machine. Its fields are lastKey, lastValue, label and stateMachine. The doc comment says the result is stored and label's sign bit is set before runStep is re-entered with this object as its continuation. Restricting the completion to ContinuationBase means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The frame also sits outside the standard ContinuationImpl resume path. I am changing all these frame classes together, so no frame depends on the local base type.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the runStep re-entry contract stay as they are. The invokeSuspend override probably needs to match ContinuationImpl's signature, and any remaining uses of ContinuationBase still need a look. A test should resume through a plain Continuation and check that runStep sees the stored result and that the label sign bit is set.